In-app messages for errors, info and success go through a Crouton-style toast helper. We want them shown as snackbars instead, keeping the same text and colour meaning, so that the app's feedback looks consistent and uses a currently maintained notification style.

In MigrateActivity two failure paths report the server's response code with CommonUtils.displayCrountonToast and the red_error colour. The first is the sign-up callback's final else branch. The second is the failed merge that has a non-null responseDTO. The same helper is called in many places across the app: MyApp's phone and email update callbacks, SignUpActivity, and the profile, auto-refresh and email-verification fragments. So this is a project-wide swap, not a change local to this file.

I'm moving every call site to a snackbar helper, CommonUtils.displaySnackbar, with the same signature of context, message and colour resource. That keeps each call a one-token rename with identical arguments, including the ""+responseDTO.getResponseCode() coercion here. A per-screen rewrite would need far more edits. A snackbar needs a view to attach to, so the helper has to resolve one from the activity. That probably needs a check for fragments whose getActivity() may be null. A test should confirm each failure path shows a red_error snackbar with the response code. The null-response merge branch should still show nothing.